The view interfaces for the index page and the personal page use accessor names that say nothing about what they return. Examples are getTabContainer for the error-reload layout and getTitleText for the hot-search or cache-size text. Readers of the presenters are misled. The accessors should be renamed after the widgets they actually return.

In IndexTodayNewsFragment, getTitleText returns the hot-search description TextView. getTabContainer returns linearErrorReload, getBackToTopImage returns the float-ad image, and getRootView returns viewCutLineIndicator. TodayNewsPresenter reads these names literally. It hides the "tab container" on success and loads the float ad into the "back to top" image, which makes the code confusing. getRootView is also a risky name in a Fragment, so I'll rename it to getIndicatorDividerView. The other three become getHotSearchText, getErrorLayout and getFloatAdImage. The same problem exists in TopBarViews: getTitleText, getSubtitleText, getCountText, getDescText and getContainerLayout really return the cache size, the version remind, the version name, the version notification and the version-name layout.

This is a pure rename, so behaviour must not change. Each getter keeps returning the same field. Every caller has to move together, or the build breaks. That means both interfaces, both fragments, TodayNewsPresenter, PersonalPresenterImpl and the TodayTabTest assertion that reads the error layout's visibility. That existing test should keep passing unchanged apart from the rename.